The Chromecast test and the downloads test each build the same fixture by hand. They start the stub server, clear the player cache, load "langit senja" from Otakudesu and turn it into player data. They also use the same chain to turn an episode number into the episode the results page passes to the player. Because this setup is copied, a change to how a title or episode reaches the player has to be made in both places, and the two can drift apart. The setup should live in one shared place that both tests use, with no change in what either test checks.

Right now ChromecastTest's @Before is a runBlocking block. It calls StubServer.start() and CachePlayer.clearData(), then MainHost.loadDetails(Otakudesu.search("langit senja")!!.single().url)!!.toPlayerDataResponse(). Its episode is built inline as ResultEpisode.toPlayer(info.episodes.first { it.episode == 3 }.toResultEpisode()). DownloadsTest has the same @Before and a private episode(n) helper with the same chain. The duplication is the whole problem. Both tests depend on the title as the player receives it, and that path should be written once.

I'll put a small test-support file in the ui.downloader package. It will have a top-level langitSenja() that wraps the server start, the cache clear and the load in runBlocking, and an extension PlayerDataResponse.playerEpisode(n) for the episode conversion. I'm choosing top-level functions over a base test class because the two tests share no superclass, and composition keeps each @Before readable. An extension on PlayerDataResponse fits well: info.playerEpisode(3) reads naturally, and DownloadsTest's private episode(n) can delegate to it. Since runBlocking moves into the helper, @Before no longer needs to be an expression-bodied runBlocking. It becomes a plain function that assigns info and builds the activity. ChromecastTest then imports langitSenja and playerEpisode from ui.downloader and drops its imports for runBlocking, CachePlayer, MainHost, Otakudesu, toPlayerDataResponse, ResultEpisode, toResultEpisode and StubServer. DownloadsTest still uses runBlocking for other things, so that import stays there.

The order of setup is unchanged: the server starts and the cache clears before the load, and the activity is still built afterward. StubServer.start() was called from each test's setup before, so calling it through the helper should behave the same way. The assertions stay as they are, and the existing tests passing unchanged is the check that the refactor kept behaviour intact.